Delta-mode parsing crashes or silently misbehaves on data that is a little off. When a single-item list or an untagged run reaches the end of the corner-grouping pass, the last card's corners come out wrong. Replacing or modifying a component that is in the component map but not in the flat render list throws. Copying a component with no container info fails. Resolving a modify path through a missing object or array throws. These should degrade gracefully: correct corners on the last item, replacements that still update the map, copies without container info, and null for unresolvable paths.

The corner-grouping pass walks nComponentList comparing item i with item i + 1 and stops one short, so the final item is handled after the loop using whatever `component` and `lastTag` the loop left behind. If the list has one element the loop never runs, so `component` stays null and `lastTag` stays empty, and the lone item never gets a corner. Even with more items, the final decision depends on the loop's last assignments, which are easy to leave stale when an item has no ext map. I want the tail handled from the actual last element: when the list is non-empty, take its component and read its CARD_GROUP_TAG from the ext map, or null if there is no ext map. TextUtils.isEmpty already treats null as empty, so an untagged tail still gets no corner, which matches the existing comment. The groupCount check that picks bottom versus both stays as it is.

In the two replace paths, one for a new component and one for a modified copy, the code calls componentList.indexOf(oldComponent) and then removes and re-adds at that index. indexOf returns -1 when the old component is in componentMap but not in the flat list, for example a component that is probably not rendered flat. remove(-1) throws. I'd rather skip the list swap in that case and still do componentMap.put(target, ...), so the map stays authoritative and the flat list is left untouched. Adding the item to the list when it was never there would be wrong, because the list mirrors render slots.

The copy helper parses oldComponent.getContainerInfo() through toJSONString, which throws on a null container info. The exception lands in the surrounding catch, so the copy is lost. A null container info is a legitimate state, so I pass null through to the Component constructor instead. The constructor's handling of a null cinfo still needs a quick look, but it already receives whatever the component had.

parseModifySourceNodeValue walks a dotted path and handles bracketed indices. `data` can become null mid-walk when a key is missing, and the array looked up for an indexed segment can be null, so both `arr.size()` and the final `data.get(keys[0])` can throw. I'll guard the loop on data being non-null, require `arr` to be non-null before indexing, and return null when data is null. That agrees with the documented rule that an out-of-range index returns null. The existing parse-failure-means-0 rule for indices stays.

Tests should pin these down. A single tagged item gets the "both" corner. A multi-item list whose last item is untagged gets no corner on it. Replacing a component that sits only in componentMap updates the map without throwing and leaves the list unchanged. Copying a component with null container info succeeds. Path lookups through a missing object, a missing array, and an index past the end all return null.